The level-grid adapter is hard to read because of throwaway names. The toast format for a locked level is called `ddd`, and the click handler stores the tapped level in `cc`. The unlock check also wraps an int in `Integer.valueOf` for no reason. Other classes in the app have the same kind of naming noise. This tidy-up should give these names clear meanings and leave the behaviour exactly as it is, so the adapter is easier to maintain.

In getView, each cell's tag is set to `levelint`. A cell counts as reached when `Mysharepreference.getLevel(context)` is at least `levelint`, and that comparison currently passes `levelint` through `Integer.valueOf`. The click listener reads the tag into `cc`. If `cc` is non-null and at or below the stored level, it opens GameStratNew with that number. Otherwise it formats `ddd` ("亲,你还没有通过%d关") into a toast. None of this is wrong. The names just say nothing: `ddd` gives no hint that it is the locked-level message, and `cc` gives no hint that it is the clicked level. I'll rename them to `lockedToast` and `clicked`.

For the unlock check I'm dropping `Integer.valueOf` and comparing the ints directly. That is the same int comparison with less noise. I'm keeping the null check on the tag and the `<=` boundary in onClick exactly as they are. The click path and the render path have to agree that the stored level itself is playable, and both still use inclusive bounds. `ddd` is a package-visible field, so I still need to check the rest of the project for any reference to it before renaming.

Matching cleanups go into GameMain, where `Contactus` becomes `Colorgame` and `aaaa` becomes `passedlevel`, and into QqBannerInter, where two misspellings get fixed. A regression check should confirm three things: a cell equal to the stored level opens the game, the cell one above it shows the toast with its number, and the toast text is unchanged.